The Anythink native feed adapter still extends the old presenter base class and uses the old method names: render, load, and the callback's onSuccess and onError. The other adapters have moved to the shared adapter base and its show / attachListener contract. The feed callers now call that contract, so this adapter is out of step with its siblings and may no longer satisfy the shared interfaces. It should behave like the other native adapters under the same base and names, with unchanged loading and reporting behaviour.

Today AnythinkNativeAd extends AbstractAdPresenter. Its two-argument show delegates to render(container, callback, false). Its load(AdContainer) passes the work to adLoader.load(this, adContainer). Inside the native loader callbacks it reports results through callback.onSuccess and callback.onError with code 12000. The sibling NativeExpressAd already extends AdBaseAdapter and already calls onSuccess2, and is moving to attachListener and a three-argument show. AdRequest2 is also moving its loadAd overloads to show. So the mismatch in this class is in naming and base class, not in logic.

I'll switch the superclass to AdBaseAdapter, rename load to attachListener, and rename render to a three-argument show overload. The two-argument show then calls that overload with autoPlay false. In the success and both failure paths, the calls become onSuccess2 and onError2, keeping the 12000 code and the error text. I'm renaming in place rather than adding forwarding methods that keep the old names. Those leftovers would be dead code, and with @Override on every method the compiler shows which names the interfaces actually require.

Edge cases to keep in mind:
- The two show overloads differ only by the boolean parameter, so the delegation has to hit the three-argument form and not recurse into itself.
- The null checks on callback must stay.
- Helpers the class relies on, such as recordTurn, measureStep, reportStep, getScore and getAdSource, need to exist on AdBaseAdapter or elsewhere in reach. That still needs a look.
- Any caller still invoking render or load on this class will need updating.

A test should check that the two-argument show ends up in the three-argument path with autoPlay false. It should also check that a successful load reaches onSuccess2 with the ad id, and that both failure paths report onError2 with code 12000.